Reading a setting with the wrong type crashes the app today. If a key in the preferences store holds, say, a string and some caller asks for it as an int, boolean, long or string of a different type, SharedPreferences throws a ClassCastException and nothing catches it. Several hidden keys are stored as "" but read as other types in this build, so this happens in practice. Such a read should simply return the default the caller gave, as in the key-value store the app was written against, so one key can serve every type.

Right now the typed getters in the accessor interface go straight to sp(). The two-argument getInt, getBoolean, getString and getLong return whatever SharedPreferences returns. The one-argument forms call sp() themselves with 0, false, null or 0L. SharedPreferences throws ClassCastException when the stored value's type doesn't match the getter, and since the hidden keys are all stored as "", any int, boolean or long read of them blows up. The documented contract I want is that a mismatched type reads as the default.

I'll wrap the sp() call in each two-argument getter in a try/catch for ClassCastException that returns def. Then I'll make each one-argument overload delegate to its two-argument sibling, so the fallback lives in one place per type and isn't copied. Other helpers such as readInt, readBoolean and get probably route through these getters too. I'll check that they don't call sp() directly, because any that do would still throw. The same goes for the $default helpers. A generic pre-check with getAll() and instanceof would also work, but it is heavier and duplicates what the exception already tells us. I'll also add a line to the class comment so the behavior is stated.

Tests should put "" under a key and check that getInt returns both the supplied default and 0, that getBoolean returns false, and that getLong returns 0L. They should also store an int and read it with getString to get null or the given default. Reads of matching types must still return the stored value, and a missing key must still yield the default.